The break screen no longer builds against the current trip and validation models. It still reads the trip's identifier, its reservation reference and its stage code, and the validator result's flag, under field names those models no longer use. Starting and ending a break, recording the last reservation action, the tracker-code check and the start/end button visibility should all keep working as before, reading the same data from the models' current fields. This matters because the screen is part of the offline-capable trip flow and must compile and behave unchanged.

Today the activity pulls several values off the trip. Its identifier, read as trip.uid, goes to sendBreakStart from both the session confirmation path and the configured-host path, and into the DatedEntry saved through ReservationLastActionDao when the reservation's terminal is 1. Its reservation reference, trip.reservationUid, goes to ReservationDao.hasNoOtherVoyages and ReservationStore.findReservation when deciding whether to generate a tracker code. Its stage, trip.stage.code, decides which of the start and end buttons is shown. It also reads the validator result through validationResult.v in both the post-action and quaternary-action offline paths.

The trip model and ResultHolder have been reworked elsewhere, and these names are probably gone now. The identifier is exposed as id, the reservation reference as label, the stage integer as status.pending, and the validation flag as value. The surrounding code is being moved the same way, with JsonCodec replaced by Gson and ReservationPresenter by InfoPerception in the confirmation dialog. This screen is one of the callers that still uses the old names, so it no longer compiles.

I'll follow the new names where each value is read. I won't add accessors or a compatibility shim on the model, because callers are already being moved to the new fields directly. The logic stays the same. The Boolean cast on the validation result remains, the error message still comes from validationResult.message, and the button branch still compares the action against 1. The DatedEntry still takes reservation.reservationUid from the reservation object, which is a different object from the trip, so that argument stays as it is.

The part I need to check is meaning, not spelling. label is a vague name, so I have to confirm it really holds the reservation uid that hasNoOtherVoyages and findReservation expect, not a display string. If it held something else, the tracker-code decision would quietly change. In the same way, status.pending has to hold the same stage codes the old stage.code held, so that a value of 1 still hides the start button. Any other screen that extends BaseTripDetailsActivity probably needs the same renames and should get a look.

A test should pin down four things. A break start sends the trip's id. Saving the last action for a terminal-1 reservation records that id. The tracker-code lookups receive the reservation reference now held in label. A trip whose status.pending is 1 shows the end button but not the start button. A failed validation result should still show its message and stop before any offline action is stored.